Every injection of the log database currently builds a fresh Room instance over the same "log_database" file. This means multiple open connections to the same file, extra setup cost, and inconsistent invalidation across consumers. The app should share one database instance for its whole lifetime.

In DbLogModule, provideDatabase is a plain @Provides with no scope. Hilt therefore calls it on every injection, and each call runs Room.databaseBuilder against the application context and the same file name. The inline comment says this directly. Separate RoomDatabase instances over one file each hold their own connection pool and their own invalidation tracker. One writer's changes would probably not notify observers attached to another instance, and opening the same file repeatedly wastes resources. The module is installed in SingletonComponent, so annotating the provider with javax.inject.Singleton is the scope that matches. The alternative of caching the instance by hand in a companion object would duplicate what Hilt already does.

I also update the comment so it describes the shared behaviour instead of the old one. Any DAO providers that take LogDatabase as a parameter then resolve to the same instance automatically. I should still check whether anything closes the database, because closing a shared singleton would break every other consumer. A test should inject LogDatabase in two places and assert that both references are the same object.